Every venue screen, including jrs_bar_and_grill, casts the result of findViewById to Button whenever it wires up its deals, live, share and back buttons. These casts are redundant now that findViewById is generic, and lint and the IDE flag them. We want the same clean, warning-free lookup style on all venue screens, with button behaviour left as it is.

In onCreate, jrs_bar_and_grill assigns deal_lp, live_control, share and page_back with an explicit (Button) cast around findViewById before attaching their click listeners. With the generic signature, the return type is inferred from the field it is assigned to, so the cast adds nothing. Dropping it keeps the same inferred type and the same listener wiring. I'm not adding null checks or changing the listeners, because the goal here is only consistent style. If a layout lacks one of these ids, findViewById still returns null and setOnClickListener still throws, same as today.

The same four assignments appear in nearly identical form in the other venue activities, such as spring_tavern, conservatory, darwins_pub and party_with_moe. I'll apply the edit to all of them so they stay uniform. This relies on the fields being declared as Button, which still needs a look in each class. There is no runtime change to test. A build plus a quick tap through each button is enough to confirm nothing moved.